The binding classes call the mvvmhabit view adapters through single-letter names such as `ViewAdapter.a`, `LayoutManagers.a()` and `LineManagers.c()`. Readers cannot tell what these calls do. The calls should use the adapters' descriptive names so the recycler list setup is readable, with no change in behavior.

On a full rebind (dirty bit 0x2), the goods list in `ZaltaTiaBinding` gets two calls, both named `ViewAdapter.a`. One receives `LayoutManagers.a()` and the other receives `LineManagers.c()`. They differ only by overload resolution, so nobody can tell from the call site that one sets the layout manager and the other sets the divider. The comment already says both calls run in order against the same list. I want the code to say it too, by calling `setLayoutManager` with `LayoutManagers.linear()` and then `setLineManager` with `LineManagers.vertical()`.

I'm keeping the 0x2 guard, the order and the arguments. Only the names change. Other bindings make the same calls, and `view.ViewAdapter.a` becomes `onClickCommand`, so all of them have to move together. Otherwise the build breaks once the library uses the new names. A test should check that after a full rebind the list has a linear layout manager and a vertical divider.